When the SDO data binding is on, the implementation skeleton initializes the `response` local with an SDO `DataFactory.INSTANCE.create(...)` call for every return type whose name does not begin with "java.". Library types such as `javax.*` classes end up cast from an SDO data object, which is wrong and can fail at runtime. The SDO factory should be used only for the value types generated with the skeleton. Every other class should get `new type()` when that compiles, and `null` otherwise.

Right now the initializer expression for `response` is picked in a fixed order: arrays, boolean, primitive wrappers, then the SDO test (`sdo && !type.startsWith("java.")`), and only after that `constructible(type)`. That SDO test is just a package-name check, and it comes before the class-loading check. Any loadable type outside "java.", for example an abstract `javax` class or a third-party bean, is handed to the SDO data factory. `constructible` already tells the two cases apart better. A `ClassNotFoundException` means the type is a value type generated alongside the skeleton, which under SDO is an interface the data factory creates. A class that loads is a real library class, and it should get `new type()` if it is concrete with a no-arg constructor, and `null` otherwise.

So I am folding the choice into one helper that returns the whole expression string instead of a boolean. The SDO cast applies only in the `ClassNotFoundException` branch, and without SDO that branch keeps `new type()`. The helper reads the `sdo` field, so it can no longer be static. Generic arguments are still stripped before the lookup. Interfaces count as abstract, so something like `java.util.List<String>` still gets `null`. Tests should cover four cases under SDO: a generated type gets the `DataFactory` cast, an abstract loadable non-java type gets `null`, a concrete loadable non-java type gets `new`, and without SDO a generated type still gets `new type()`.